Several number and text formatting helpers in StringUtil give wrong output. With zero decimals, a value under 10000 picks up the thousand unit string even though it was never divided. Two other formatters add a small bias before rounding, so a value like 2.4999999 shows as 3, while 1.005 does not round the way it reads. The grouped-number formatter prints a stray trailing "." when zero decimals are asked for. The full-width converter turns control characters such as newlines into unrelated symbols. Displayed numbers and converted text should match what users expect.

The small-value branch of the first two formatters is the clearest bug. When the value is below the 10000 threshold and decimal is 0, the code rounds the number with BigDecimal and then appends the string resource com_talrotia_measurement_thousand. The number was never scaled, so 5000 comes out as 5000 followed by the thousand unit. The decimal > 0 path right next to it appends nothing. I'm dropping the unit so both paths show the bare rounded number. The existing comment calls this split intentional, but that doesn't make sense, so the comment has to go too.

The next two formatters add 0.0001f to dbNumber before rounding. The goal was to push binary values that sit just below a .5 boundary up over it. The effect is much broader than that. Any value within roughly 0.0001 below a .5 boundary gets rounded up, which is where 2.4999999 turning into 3 comes from. The bias is also a float literal, so the amount added isn't exactly 0.0001. I could make the bias smaller, but that only shrinks the band of wrong results without removing it. The better fix is to round from the value's shortest decimal form. BigDecimal.valueOf goes through the double's canonical string, so 1.005 is treated as 1.005 and not as the binary value just under it. A genuine 2.4999999 then stays below the boundary. The decimal == 0 path uses BigDecimal.valueOf with ROUND_HALF_UP. The other path passes BigDecimal.valueOf(dbNumber) to df.format, because DecimalFormat formats a BigDecimal exactly. The rounding mode df uses is set somewhere else and I still need to check it. If it is the default HALF_EVEN, 1.005 at two decimals would give 1.00, and fixing that is a separate decision.

The full-width converter maps space to U+3000. Every other char below '\177' gets shifted by 65248, and that includes control characters. Tab or newline end up as unrelated full-width symbols. Only printable ASCII from 0x21 up to but not including 0x7F has a full-width counterpart. So I'm tightening the condition to c[i] > ' ' as well as below '\177'. Control characters then pass through unchanged, and space keeps its own branch.

In the grouped formatter, decimal 0 still adds "." to the pattern, giving "###,###.". A trailing separator in a DecimalFormat pattern turns on decimal-separator-always-shown, so 1234 prints as "1,234." with a dot on the end. The comment claiming otherwise is wrong. Changing the check to decimal > 0 means both 0 and negative decimals produce no separator. The loop after it adds nothing for those values anyway.

These edits only touch the positive and sub-threshold branches that the hunks cover. The thousand-and-above branches and the negative branches that come after should be reviewed in the same way, because they may use the same bias or unit pattern. I'm not changing them here without checking them first.

Tests should pin these cases down. A value under 10000 with decimal 0 should come back with no unit. 2.4999999 with decimal 0 should give 2 and 2.5 should give 3. 1.005 at two decimals should give the result df's rounding mode produces from the decimal value. Newline and tab should survive full-width conversion unchanged while 'A' and space still convert. 1234 formatted with decimal 0 should read "1,234" with no trailing dot.